CancelButtonListener, the listener for the Cancel button in the key entry dialog, does not follow the project's formatting conventions. It uses three-space indentation and a terse event parameter name. It should be brought in line with the rest of the codebase, without any change in behavior, so it reads consistently.

CancelButtonListener keeps a final reference to its owning KeyEntryDialog and sends every actionPerformed call to the static KeyEntryDialog.buttonActionFor, passing the owner and the event. That logic is correct. The problem is only that the class is indented with three spaces and names its parameter e, which probably differs from the four-space style used elsewhere. I'm reformatting to four-space indentation with a blank line after the class header. I'm renaming the parameter to event and adding an explicit super() call in the constructor, since that seems to be the convention the other files are moving to.

None of this may alter behavior. The field stays final and package-private, the constructor signature stays the same, and the delegation target and argument order stay the same. An explicit super() on Object changes nothing. Other listeners are probably being normalized the same way and still need a look. No new test is needed beyond confirming that the existing dialog behavior still compiles and works.